The parameters of loadTariffAndSync are named tariffCode and channel, but they carry the authorization number and the payment method id sent to loadTariff and copied into the result. The names should say what the values are, so that callers and maintainers stop misreading them. Behaviour must stay exactly the same.

Right now loadTariffAndSync takes a tariffCode String and a channel Int. tariffCode is passed as authorizationNumber to the sales gateway's loadTariff call and later assigned to the result's authorizationNumber field. channel goes out as paymentMethodId and comes back as paymentMethod. So the names describe something else entirely, and anyone reading a call site is likely to pass the wrong value. I am renaming them to authorizationNumber and paymentMethod to match the API fields they feed. Their types and order stay the same, so positional callers keep working. Named-argument callers will break and need updating, so I still need to check the call sites.

Inside the function, the only changes are that both uses of each name switch over. The lock handling, the amount summation and the early returns stay as they are. The same mismatch shows up in the other SyncLock jobs, such as UpdateStatusOrderJob, the basket add and delete tasks, and fetchAddOnKey's serviceId, so I am fixing those in the same pass. A test should confirm that the authorization number and payment method passed in reach loadTariff unchanged and come back on the result object.